The health-archive binding still refers to its recycler view and submit button as rvContent and submitBtn. Those names no longer match how these views are named across the other binding classes, and they should read categoryList and submitButton instead. The goal is naming that is consistent and readable across the bindings. The adapter wiring and click handling must behave exactly as before.

HealthArchiveBinding4 takes the two view fields from its parent, HealthArchiveBinding3. It clears their tags in the constructor. In executeBindings it wires BindingRecyclerViewAdapters.setAdapter to rvContent when dirtyFlags & 0x1f is set, and ViewAdapter.onClickCommand to submitBtn under mask 0x18. The fields are declared in the base class, probably from layout ids, so renaming them only here would not compile. The base class and probably the layout need the same rename. That also applies to anything else in the project that still refers to rvContent or submitBtn, and I still need to search for those. Other bindings, such as SigningBinding2, PaymentBinding and FollowupItemBinding, are getting the same kind of cleanup.

I am only changing the references. The dirty-flag masks, the argument order of setAdapter (categoryListBinding, viewModelHealthCategoryList, categoryItemBinding and the three nulls), and the false flag passed to onClickCommand all stay as they are. A test should bind a view model and check two things. First, that the category list gets an adapter with the expected items. Second, that tapping submitButton fires CacheAdaptedClickListener1's command.